The catalog view type is being renamed from CatalogEntry to CatalogItem, so the catalog transaction code no longer compiles against it. The row mappers, the listing methods and the item filter should produce and accept the renamed type. Their behaviour should stay the same.

Right now AccessibleCatalogEntryMapper implements RowMapper<CatalogEntry>. It reads the id and name from the first two columns and builds a CatalogEntry. It enables that entry when the user is an admin or the id is in allowedIds. CatalogEntryMapper, CatalogListing's factory and list methods, and CatalogItemFilter all depend on the same view class. Now that the view class is called CatalogItem, every one of these has to switch to it at the same time. Otherwise the generic signatures of createAccessMapper, createEntryMapper and listPermittedItems stop lining up.

I'm keeping this a plain type rename. The enable logic stays the same, the column positions stay the same, and the mapper class names stay as they are, even though AccessibleCatalogEntryMapper now reads a bit oddly. Renaming the mappers would only spread the change further. The code still calls the two-argument constructor and setEnabled, so CatalogItem probably keeps both, and I should check that. Other callers of the old type outside this package still need a look. For a test, I'd check that the mapper still enables rows for admins and for ids in the allowed set, and disables them otherwise.